On the acceptance detail screen, when loading the next page of the inventory list fails or is filtered out, the loading indicator stays up forever. The "load more" button never returns, and the page counter is left advanced. A failed page load should leave the user able to try loading more again.

In the paging request, getAcceptanceInventoryList goes through RxUtils.commonSettingA and then a filter on ServiceErrorHandler::handlerCode before reaching the BaseObserver. When a load-more is triggered, mLoadingLayout is probably shown, mLoadMoreTv hidden and mCurPage incremented before the call. If the request errors, or handlerCode rejects the response, onNextX never runs. Whatever restores the footer in onNextX is then skipped, so the spinner hangs and the page number is off by one.

I'd rather not patch both the error path in the observer and the filtered-out case separately. I'll add a doOnTerminate after the filter that checks whether mLoadingLayout is still VISIBLE. If so, it hides it, shows mLoadMoreTv again and decrements mCurPage. The visibility check keeps this from firing when onNextX already reset the footer. I still need to confirm that onNextX hides mLoadingLayout on success. I also need to check that doOnTerminate runs before the observer's callbacks and on the main thread here, which depends on commonSettingA's schedulers. Otherwise a successful load could wrongly roll back mCurPage.

A test should cover three cases: a failed load-more restores the button and the previous page number, a response rejected by handlerCode does the same, and a successful load keeps the incremented page.